The batch scoring callback for offline data sync is hard to wire up from its callers. It demands concrete ArrayLists and its own completion-lambda type, and it drives LiveData through methods with unclear names plus an observer wrapper nested in the activity. I want it to accept any list and a plain no-argument completion function, and to use the standard LiveData calls. Sync results must still reach the sync step as they do now.

Today the constructor of BatchScoreCallback takes ArrayList for results, strokeLists and chars, and a SyncCompleteLambda for the completion step. After filling the results, invoke publishes them with liveData.j(results), which is unclear by name but is clearly meant to set the value. It then attaches a ScoreSyncCallback through liveData.d(activity, new OfflineDataSyncActivity.ResultObserver(...)). The caller in BatchScoreBitmapCallback is moving to the shared ObserverAdapter when it observes the score token. So I switch the constructor to List and kotlin's Function0<Unit>, call setValue and observe, and wrap syncCallback in the same ObserverAdapter.

I still need to check that the fields behind this.activity and the others are widened to List and Function0 as well. I also need to check that ScoreSyncCallback accepts a Function0.

setValue only works on the main thread. I think invoke runs there, since it comes from an observer, but that needs confirming. The observer is attached after the value is set. Because LiveData hands its latest value to a newly active observer, ScoreSyncCallback should still see either the batch results or the fallback list.

A test should check three things. After invoke, the observer gets the batch list on the normal path and the fallback list on the other path. The completion function runs.